The about screen shows the device's advertising ID, but users cannot copy it. People who need to pass that ID to support, or paste it into an ad or testing tool, have to retype a long string by hand, which invites mistakes. Long-pressing the advertising ID should offer a "Copy" action that puts the exact displayed text on the system clipboard.

Today the base activity, ExtendedActivity, does nothing special for context menus, so a view registered for one gets no useful entries. The about dialog shows the advertising ID in a TextView, advertising_id_value, and the plan is for the dialog to register that view for a context menu with its host activity. I override onCreateContextMenu in ExtendedActivity, since the dialog can be hosted by more than one activity. The override reads the TextView's text when the menu is created and adds one item, titled with the platform string android.R.string.copy. When it is clicked, it sets a plain-text ClipData on the ClipboardManager and returns true. I considered a dedicated copy button, but a long-press menu keeps the dialog layout as it is.

The cast to TextView assumes every registered view is a TextView. The Javadoc mentions only the advertising ID, and any future non-text registration would need its own handling. The text is captured when the menu is built, so a later change to the label cannot affect what gets copied. Registering the view probably happens in the about dialog code, which I still need to check. The test should long-click advertising_id_value, tap "Copy", and assert that the clipboard's primary clip equals the displayed text.